When a topic has been included in more than one group (for example both "精华" and a themed collection), the topic detail header shows only one "本帖已被收录至…" line, and that line is the wrong one. The header should list one row per group the post is included in, in the order the server sends them, so readers can see every group.

In GetTopicContentServant, the parser creates a single TopicContentCardIncludeEntity before looping over the "included" array. Each pass of the loop builds a fresh entityList and calls setEntityList on that same object, overwriting the previous value. The object is added to contentIncludeEntityList only once, after the loop ends. So the list always holds exactly one entry, and that entry carries the last group's items. The header then renders one row. The fix is to create the entity inside the outer loop and add it to the list on every pass. That way each inner array becomes its own entry and the server order is kept. I don't want to patch this in the adapter, because the data is already lost once parsing finishes.

A test should run a response containing two included groups through parseData. It should put the result on a head card (card type 13) and lay out the adapter. Then it should check that topic_content_b_include_info has two TextView children. Their texts should be "本帖已被收录至精华" and "本帖已被收录至自驾游", in that order. That covers the count, the order and the joining of each group's items into one line. An empty "included" array should probably still produce an empty list.